Loading product details fails with a NullPointerException when a product's brand id points to a brand that no longer exists. Saving a product fails the same way when a sale attribute has no sub-item list. In both cases the product should still load or save. The brand name simply stays empty, and a sale attribute with no sub-items is treated as having none.

In the product-loading path, when `entity.getBrandId()` is non-empty, the code fetches the brand via `sgBrandDao.findSgBrandById` and then calls `brandEntity.getName()` directly. If the brand was deleted or the id is stale, the lookup probably returns null and the whole load blows up over a purely cosmetic field. I'll guard that call so the brand name is only set when a brand is found. I'd rather not throw or substitute a placeholder, since nearby code leaves missing lookups unset.

In the save path, `deleteSgProductAttrByPdIdAndAttrId` runs first and then the code iterates `getSaleAttrSubItemList()`. A null list throws right after the delete. I'll fall back to an empty `ArrayList` inline so the delete still happens and nothing is reinserted. That means a null list clears the attribute's sub-items, which matches the empty-list behaviour. I need to confirm `ArrayList` is already imported. Tests should cover a product whose brand lookup returns null, which should load with a null brand name. They should also cover a sale attribute with a null sub-item list, which should save with its old sub-items deleted and none inserted.